When the user is already signed in to Twitter and starts a new authorization, then backs out of the authorize screen, the app should still be signed in to the old account. Posting a tweet afterwards should still work and show up on that account. Backing out should never cut the user off from the account they already linked.

The test I'm adding logs in through the settings screen and then builds a fresh TwitterManager on that activity with no callback. It calls authenticate(), follows into the authorize screen and presses back. Then it checks that tweet() returns true and that the stub service's latest tweet for ME is the text just sent. The risk is probably in how authenticate() sets itself up. If it clears or overwrites the stored token, or swaps in a half-built request token before the user finishes, then cancelling leaves the manager unable to post. The fix should hold the new credentials apart and only replace the saved ones once authorization succeeds. The existing ones stay untouched on cancel.

I still need to check where TwitterManager reads and writes the stored access token. I also need to check that a null callback is tolerated on the cancel path. The test should pin down both that tweet() returns true and that the post really reaches the account.